The IP catalog views cannot explain why an item is unusable for a given model. Users see items that are greyed out with no reason given. The catalog should show a short status reason, with an optional longer form that names the part: disabled, pending, deprecated or not supported for the target part, or upgrade-only.

InterfaceItem already has flag checks such as isDisabled, isHidden, isUpgradeOnly, isPending and isRefreshing. It combines them into booleans like isInstantiable and isSelectable. None of these says which reason applies, and none of them considers the target part of a RepositoryModel. I'm adding one method that takes the model and a longForm switch and returns the first reason that applies, or an empty string when the item is usable. The order is fixed: disabled first, then pending, then the part checks, and upgrade-only last. Within the part checks, deprecation comes before lack of support, so a deprecated part reads "Deprecated" and not "Not supported".

The part checks go through IpDefinition built from the item's handle. They run only when the model is non-null and has a non-empty TargetPart. A repository-only model therefore skips them. The long form adds " for " plus the part name. Hidden items are mentioned in the doc comment but the method does not check for them, so that probably needs a look. Tests should pin the precedence order, the null-model case, the empty-part case, and both the short and long text.